Tapping a saved network connection in the player's action list should open its root in the main screen. Right now the handler depends on root-lookup state that MainActivity no longer exposes, since the activity was rebuilt around a presenter. Connections, cloud ones included, need to resolve their root through the application-wide cache so this path keeps working.

In ActionClickListener, the connection branch reaches into mainActivity.db. For cloud connections it walks rootProvider.getRoots for the cloud storage authority and matches on rootId and path. For everything else it calls mainActivity.db.findRoot(connection) and hands the result to openRoot. MainActivity now extends BaseActivity<MainPresenter>, and the other call sites are moving away from activity-held caches. CreateConnectionDialog stops using mainActivity.rootsCache, and ClickHandler2 already reads MainApplication's cacheManager. So the db field is probably no longer available, and the lookup belongs on the shared cache.

I'll import MainApplication and swap both lookups to MainApplication.getInstance().cacheManager, keeping rootProvider.getRoots with the same authority string and findRoot(connection). The matching loop, the early return for cloud types and the openRoot call stay as they are. I still need to confirm that cacheManager exposes rootProvider and findRoot. A test should check that a non-cloud connection opens the root found by findRoot, and that a cloud key matches only when both rootId and path are equal.